Administrators and developers whose login name contains a backslash cannot sign in: the lookup by name finds no matching row, so a correct password is refused. Names should match exactly whatever characters they contain. The login record written afterwards should also keep such ids intact.

Both `check` and `checkDeveloper` build their select by splicing the name into a quoted literal. They double single quotes first. The database probably reads a backslash inside a literal as an escape character, so a name ending in `\` never matches its stored row. Adding one more escaping rule here would only chase the next odd character. Passing the name as a bound parameter to `executeQuery` lets the driver hand the value over verbatim, and the quote-doubling can go. I still need to confirm that `myData` offers the parameter-taking overloads. The insert into `s_log_login` in `LoginAction` splices `userinfo.getId()` the same way, so it switches to a bound parameter too.

The tests should store rows whose name or id ends in a backslash. That takes doubled backslashes in the raw insert SQL. They should then check three things: `check` returns true, `checkDeveloper` returns a user with the exact name, and a login writes one log row under the exact id.